The parameter names in ConfirmOrderViewModel's order-confirmation methods don't say what callers actually pass. The four-argument getOrderDetail overload and getOrderXuDetail both name their extra string "remark", but one carries an anchor id and the other a code. postCartConfirm takes a list called "bean" that really holds basket ids. The comment on the shorter getOrderDetail overload also says it sends no remark. Anyone wiring up the confirm screen can easily pass the wrong value. The names and comment should describe the real values. Behaviour must stay exactly the same.

Each of these methods is a thin pass-through. It takes the current token from SessionManager, forwards its arguments unchanged to the matching shopRepository call, and subscribes. On success it sets orderEvent, or orderXuEvent for getOrderXuDetail; errors go to dealThrowable. The trailing String in the four-argument getOrderDetail is called remark, but the value callers supply there is an anchor id. The trailing String in getOrderXuDetail is also called remark, but it is a code. The raw List in postCartConfirm is called bean, which says nothing; it is the list of basket ids. The comment on the three-argument getOrderDetail says that overload "sends no remark", which repeats the same misreading.

The fix is purely naming. I rename the parameters to anchorId, code and basketIds, and change that comment to say the overload sends no anchorId. Because Java passes arguments by position, no call site breaks, and what reaches the repository is unchanged. I am not changing the raw List type to a typed list here. That would ripple into the repository signature and the callers, and this change is only meant to make intent readable. The same goes for the repository's own parameter names for these values: they probably carry the same misleading names and still need a look, but renaming them is a separate step. The existing comments about main-thread delivery and the shared orderEvent still hold, so they stay as they are.

Since behaviour must not move, a test should pin the pass-through. It should check that each method hands its arguments to the repository in the same position, with the token first. It should also check that results from getOrderDetail and postCartConfirm land on orderEvent, and that results from getOrderXuDetail land only on orderXuEvent.